Conditional formatting is missing from spreadsheets today. A rule such as "value between 10 and the value in C1 → red fill" or "formula MOD(A1,2)=1 → bold" is lost when a workbook is saved as .xlsx or .xls and loaded again. The sheet also has no way to say how such a rule changes a cell's look. Users who open real workbooks lose highlighting they depend on. Cell-value and formula rules should survive a save and reload in both formats and change the displayed fill and font of matching cells. Other rule kinds, such as colour scales and data bars, should be reported as unsupported.

The loader already reads cells, merged regions and hyperlinks from a sheet. The writer already handles hyperlinks and sheet protection, including the password hash for both HSSF and XSSF. Nothing carries conditional formatting through either path. The sheet model also has nothing that answers "how should this cell look given its rules". So a workbook with highlighting comes back plain, and a freshly built sheet cannot show highlighting either.

I'm keeping the model small. A format holds a range and an ordered list of rules. There are two rule kinds: a cell-value comparison with an operator and one or two formulas, and a "formula is" rule. Each rule can carry an optional font colour, bold, italic and fill colour. The formula rule evaluates its text with references moved by the cell's offset from the range's top-left corner, so "MOD(A1,2)=1" tests each cell in turn. I'm not modelling colour scales, data bars or icon sets. The loader records those in its unsupported list rather than guessing at them. On the POI side I go through the common SheetConditionalFormatting interface so one code path serves both formats. The operator is stored zero-based and shifted by one on write and back on read. Colours go through the nearest palette index for HSSF and an XSSFColor for XSSF.

There are edge cases. The .xls format holds at most three rules per range, so the writer has to cut the list there. A rule's upper bound can be an absolute reference such as $C$1, which must not move with the cell. A cell whose own value is a formula (=C1) must be compared by its result. For HSSF the fill comes back through the palette, so an exact colour check only works for a colour the palette already holds. Pure red is probably one of them, but that needs a look. The expected colour should also carry full alpha, since it is compared as 0xffff0000.

The test builds A1..A4 as 5, 15, 25 and =C1, with C1 set to 20. It attaches a between rule (10 to $C$1, red fill) followed by the MOD formula rule (bold). It writes the book to .xlsx and to .xls, reads each file back, and checks the original sheet and the reloaded one the same way. A1 gets no fill and is bold. A2 at 15 is red and not bold, even though 15 is odd, so once the first rule matches the later rule's bold is not applied. A3 at 25 falls outside the range and is bold. A4 at 20 is red, which shows the upper bound is inclusive and a formula cell compares by value.

Checking the in-memory sheet alongside the reloaded one means a display-format bug cannot hide behind a filter bug. Running the same checks after both formats pins down the operator mapping, rule order, colours and bold on each path. I'm also widening the class comment to mention conditional formats.